Several parts of the conversation screen are unfinished. Every message that is not a card is drawn as a plain text row, so photos, videos, files, voice messages, locations and emails do not get their own rows. Typing "@" suggests no participants, and text is sent without any mentions. Scrolling to the top asks again for the newest messages instead of older ones, and a file picked from the picker is never sent. The screen should draw each kind of message properly, offer and send mentions, and page back through history, because otherwise conversations are hard to read and use.

Right now `MessageAdapter.getItemViewType` knows three types: 2 for a card, 1 for an own message and 0 for everything else. The last two share the `list_item_message` layout and differ only in holder. A photo, a voice note or a shared location therefore goes through `DefaultViewHolder` or `DefaultPrimaryViewHolder` and appears as bare text. `onTextChanged2` is empty. The send path calls `sendTextWithMentions` with null where the mentions belong. The endless-scroll listener's `onLoadMore` calls `fetchRecentMessages`, so reaching the top pulls the newest page again and never reaches older history. In `onActivityResult` only codes 31 and 35 are handled, so the file picker's result under request code 7 is dropped.

For the rows, I want each content kind to have its own view type and layout, and to split by sender only where the holders really differ. Files map to 4 or 5 and audio to 6 or 7 by adding the own flag. Images and videos all use `ImageVideoPrimaryViewHolder` as type 3. Location is 8 and email is 9, whoever sent them. Plain text keeps 0 and 1. I check `isCard` first so a card never falls through to a content type. The constructor calls repeat the same inflate boilerplate, so I move it into a small `inflate` helper and make `onCreateViewHolder` a switch.

Voice messages need one shared `AudioPlaybackController` so that starting one note can stop another. I pass the same instance to both audio holders, create it in `onCreateView` and release it in `onDestroyView` so no player outlives the view. I wire paging by having `onLoadMore` call `loadEarlierMessages`, which still needs a look to be sure it asks for what comes before the oldest loaded message. I handle request code 7 by posting an `UploadTask` for the returned URI, the same way code 35 posts a `MediaUri`.

For mentions, I create a `MentionEditor` lazily on the first text change. That way it wraps `keyboardFragment.getMessageEditText()` only once the keyboard fragment exists, and the participants list gets its adapter and click listener at the same moment. On every change, the editor first adjusts its spans with `start`, `before` and `count`. Then I take the text up to `start + count`, keep what follows its last '@', and match participants whose full name or last name starts with that text, ignoring case. I leave out the user's own contact. If the typed text has no '@', the loop runs over an empty list, so the list hides. If the query is empty right after '@', every other participant matches. On a tap I mention the contact by first name, or by short name when `timeline.hasNameCollision` says the first name is ambiguous, and then hide the list. At send time, `mentionEditor.getMentions()` replaces the null, with a guard for when nothing has been typed yet. `onDestroyView` clears the editor so a new view gets a fresh one.

One edge case is that `getLastName()` and `getFullName()` must not be null for any participant. Whether they always return strings probably needs checking in the Contact model. Another is that a query runs across spaces after the '@', which is probably what lets a full name like "Bob St" match.

The tests should pin down paging: with 42 notes, the first page starts at "note 13", and scrolling to the top brings in the older notes down to "note 1". They should also cover each message kind producing its own holder, for instance an image row whose ImageView holds a loaded bitmap, and probably tapping through to the photo, video or file detail screens. Finally, typing "@" followed by part of a name should show the matching participant in the list.